Image-loading view helpers are split between two extension packages, and several differently behaving helpers share the name `loadImage`: one takes a car type, another a logo URL, another an image model. Call sites cannot tell which behaviour they get. We want one home for these helpers, each named for what it does, with order list car-type icons unchanged.

Both view holders in `OrderAdapter`, the one built on `ImageTextPairBinding` and `StandardOrderViewHolder`, call `extensions.loadImage` on `carTypeImageView` with the nullable `orderModel.carType?.carType`. Nothing at the call site shows that this overload resolves a car-type key rather than loading a URL or model. Other screens hit the same ambiguity, so the helpers move into `app.fragment.transition` under intent-revealing names: `loadImageModel`, `loadImageOrPlaceholder` and, here, `setCarTypeIcon`. I prefer splitting the helpers over adding another `loadImage` overload, because the overloads are already the source of the confusion.

This is a rename, so the argument stays as it is. The catch is the null case. Rows are recycled, so a missing car type must still reset the icon, just as the trip-date text already falls back to an empty string. I need to check that the relocated helper handles null the same way as before. Every import of `extensions.loadImage` and of the other moved helpers needs updating. A test should bind a row with a car type, rebind it with null, and check that the old icon does not remain.